The connection-state handler misspells its parameter as `newSate`. Nearby code has similar naming clutter: placeholder constructor parameters and methods carrying stray "2" suffixes. I want the names to read cleanly and match their comments, with no change in behaviour.

Today `handleConnectionStateEvent` takes `newSate`. The body maps states as its comment says: while `mCurrentConnState` is 5, anything other than 6 becomes 1; at 1, a 3 stays 1; otherwise the incoming state is copied. The misspelling is cosmetic, but it makes the code harder to search and read. The parameter is local, so renaming it to `newState` in the signature, the two conditions and the final assignment changes no logic and no callers. I am deliberately not touching the mapping itself. Comparisons, branch order and assignments stay exactly as they are.

This is part of a wider naming tidy-up in related files. The `TemperatureUnit` constructor's placeholder parameters get real names (`name`, `symbol`). Several methods lose their "2" suffixes: `getRealDevice2`, `fetchPackets2`, `runFetchNow2` and `refresh2`. For each of these, every call site and comment mention needs updating together, or the build will break. `refresh` is public, so callers elsewhere in the project probably need a look. No new test is needed beyond confirming the build passes and the existing connection-state tests still pass unchanged.